A favorite whose name contains an "@", such as "Act 1 @ Elsinore", reads back with its name cut off at that character. Favorite names should come back exactly as saved, including any "@", so users see the titles they bookmarked.

getFav splits each stored favorite string on every "@" and takes p[0] as the chapter, p[1] as the page and p[2] as the name. Any later "@" splits the name again, so everything after it is dropped. "0@0@Act 1 @ Elsinore" comes back with the name "Act 1 ". The chapter and page are integers and can never contain "@", so only the first two separators matter. Limiting the split to three parts keeps the rest of the string whole as the name, and saved data stays in its current format. Changing the separator or escaping names would need a migration of stored favorites, which this fix avoids.

The doc comment on getFav also needs to say that the name keeps any later "@". Entries with fewer than three parts, or with non-integer chapter or page, still throw. In UtileTest, savedFavoritesParseInOrder should save one ordinary entry and one whose name contains "@". It should then check that both come back in order with the full name.